CheckInOptionsDialog exposes its picked voucher through types whose names are unclear (io.a.h_2, io.a.k.b_2 and a factory method called a()). It is hard to tell what callers get back. The selection stream should use the standard, readable RxJava types, with the same behaviour as today.

Today selectionSubject is an io.a.k.b_2 built with a(), and firstSelection() returns an io.a.h_2 by calling firstElement() on it. From how it is used, that subject is a hot publish-style subject and the return value is an at-most-one result: the first voucher picked, with later picks ignored. So I will spell these as PublishSubject.create() and Maybe<VoucherBase>. I will not switch to a replaying subject. The screens that use this dialog say nothing is replayed and an emission before subscription is lost, and this file should keep those semantics rather than quietly change them.

The same renaming has to reach VoucherDialogFragment, QrCodeActivity and SpaceActivity, plus their imports. Anything that subscribes to firstSelection() must compile against Maybe. A test should pin down three things. First, firstSelection() emits only the first VoucherBase and then completes. Second, a second selection is ignored. Third, a selection pushed before anyone subscribes is not delivered. If the dialog closes without a pick, the Maybe never completes, so callers probably rely on their DESTROY binding to end it. That is worth a check.